The Get My Records payment flow has a step that matters for members with no e-mail on file: before the payment gateway opens, they are asked for an address, and only a valid one lets them go on. Our older-payments tests cover only the happy path, where the member already has an e-mail and pays. Nothing checks that an empty or malformed address is refused with the right warning and keeps the prompt open, or that a valid address actually reaches the gateway. This prompt should have test coverage so a regression cannot slip through.

The only Get My Records test, getMyRecordsPaidIsOrdered, sets the gateway outcome to success and signs in. It then builds an AppNavigationActivity, fills an order Bundle with FirstName, LastName, ADDRESS, CITYID and similar fields, clicks btnPlaceOrder and idles the main looper. After that it checks the "Payment successfully done" alert, the CTDocumentServiceType stored on the server, and that ServicesFragment ends up in fragment_container. All of the setup up to the place-order click is inline in that one test.

I want a second test that goes through the same setup but starts from a member with no e-mail. Copying the setup would leave two blocks that drift apart, so I am moving it into a private helper, getMyRecords, which builds the host, fills the order, clicks place-order, idles and returns the activity. The existing test then sets its outcome, signs in and calls the helper, and its assertions stay exactly as they are. Signing in and choosing the outcome remain outside the helper, because those are the parts each test needs to control.

In the new test, emailAskedBeforeGateway, I sign in and then clear the address with DriefCaseApplication.setLoginEmail(""), so the flow sees a member without one. The prompt is a plain Dialog rather than an AlertDialog, so ShadowAlertDialog will not find it and I take ShadowDialog.getLatestDialog() instead. I look up the enterEmailWarning TextView, the et_email_address field and btnSubmit by id inside that dialog. I still need to confirm those ids are in the dialog's layout, since findViewById would otherwise return null and the test would fail with a null pointer, not a useful message.

The cases I want covered are these. Submitting with nothing entered should show "Please enter email ID" and make the warning VISIBLE. Entering "asha@" and submitting should change the text to "Please enter valid email ID" while the dialog stays showing, which proves a malformed address does not move past the prompt. Entering "asha@example.org" should let the flow continue to the gateway. I check the text and the visibility on the empty case so the test cannot pass on leftover text in a hidden view. On the invalid case I assert isShowing, because the real risk is the dialog closing on bad input.

To prove the valid address reached the gateway, I idle the looper and read the latest alert dialog's message. I deliberately leave the gateway outcome unset here. I expect that to yield "Transaction cancelled", probably because PaymentGateway's default or the reset in @After means cancellation; I should check which before relying on it. That message can only appear once the gateway has run, so it shows the prompt handed off. It also keeps the assertion separate from the server-side order checks, which the paid test already covers.

Nothing else needs changing. The new imports are Dialog, View, TextView, ShadowDialog and DriefCaseApplication, all used by the new test. Since the login e-mail is global application state, I should make sure it is restored between tests, likely by signIn or the teardown. Otherwise the cleared value could leak into getMyRecordsPaidIsOrdered and send it through the prompt.